The send-failure logout helper and the delayed NFT-detail finisher are called `WalletLogoutCoroutine2` and `NftDetailFinisher2`. Those numbered names say nothing about what the classes do, so callers are hard to read. The classes should get descriptive names everywhere, with no change in behavior.

In this NFT send callback, the error path shows a toast. When the code is 10005 or 8005 it also launches `WalletLogoutCoroutine2().logout()` on the fragment's lifecycleScope. The success path saves the recent address, shows a success toast and launches `NftDetailFinisher2().finish()`, which waits one second and then posts FinishNftDetail on the EventBus. The numeric suffixes hide these roles. The same numbering shows up in other helpers too, such as `WalletLogoutCoroutine3`, `LogoutCoroutine3` and `SendTransactionCoroutine2`, so they are hard to tell apart. I'm renaming them to names that state their purpose: `SendFailureWalletLogoutCoroutine` and `DelayedNftDetailFinisher`.

This is a pure rename, so the call sites keep their arguments and conditions. The other send callbacks (Sol, EVM, batch, wallet EVM/Sol send) use the logout helper, and the Sol NFT callback uses the finisher too, so all of them need updating along with the class files. I'm renaming the bridge and provider logout helpers in the same pass. Behavior stays as it is, including the `!!` on the current wallet in logout. Any test should only confirm that both code paths still trigger logout and finish as before.